The charging-pile screens misreport bookings and finished charges. On a station's pile list, a pile that is already booked, or offline, should offer no booking time, so its maximum-appointment field should read "0分钟". A booked pile's time bar should also show its booking, and today it draws nothing for the list screens' bookings. Separately, a finished charge in the charge record list must not show any "剩余" time, and the charge detail's total should equal the charging fee plus the occupancy fee. Users plan their bookings from these figures, so they need to be right.

The time bar's list-screen entry point, ScrollTimeBar.setData(List<Map<String, Object>>), hands the maps to Gson with toJsonTree and reads them back as GetGroupAppointmentInfoTimeItem. It expects each map to carry startTime in milliseconds and orderMins, and it drops anything that throws JsonParseException. The older list screens actually hold a booking as a startDate and an endDate. Those keys never become startTime or orderMins, so the items probably come out empty or the conversion fails silently. In both cases no booking bar is drawn, and a booked pile looks free on its bar.

I want to build each item directly from the map instead of loosening the Gson mapping or adding yet another catch. For each map I read startDate and endDate as Date values. I take startTime from the start and orderMins as the difference divided by 60000, then create the item through GsonHelper.toType so it still gets the same item type the other setData overload draws. A null list becomes an empty one. A map missing either date would now fail loudly rather than being skipped, which I prefer to a booking that quietly vanishes. I still need to confirm every list-screen caller fills in both keys.

Other places need work too. The maximum-appointment text on a pile row has to read "0分钟" for a pile that is booked or offline. The charge record list must stop adding remaining time to an ended charge. The detail screen's total has to be the sum of charge_money and occupy_money, formatted to two decimals with the ￥ prefix. Those fixes are in the adapters and activities rather than in this test file, and each one still needs a look.

In ElectricPileTest I add three checks. The first is a "剩余" absence check on the first record row, since that charge has ended. The second asserts "0分钟" on the offline pile in the existing offline-station test, before the appointment click that should toast that nothing can be booked. The third is a new test that books the slow tab's only pile and expects the "预约成功" toast. It then reopens the station and checks that row's maximum-appointment text.

For the time bar in that new test, I take the row from getChildAt(0) rather than from a fresh getView. The row needs a real width and height, because I draw it onto a bitmap-backed Canvas. I then scan ShadowCanvas's rect history for a rect in the booking colour 0xffff9900 with right greater than left, which proves the bar has width. The booking is cancelled through appointment/cancelAppointment in a finally block so a failed assertion doesn't leave the pile booked for other tests. The record-detail check in the other test class pins the fee sum in the same way.